The child bookkeeping in this class (attachView, addChildAt, detachView, hideView and the unhide path) calls into RecyclerView through members with one-letter names: F, w, a, b, I and I0. A reader cannot tell what these do without opening RecyclerView, and the comments have to explain them ("when recyclerView.I() returns true…"). This makes the code hard to review and easy to get wrong. Those RecyclerView members should have descriptive names so the calling code explains itself. Behaviour must stay exactly the same, and tests that touch these members should keep passing.

Right now every path in this class that touches a child view goes through opaque RecyclerView members. RecyclerView.F(view) looks up the view's ItemViewHolder. recyclerView.w() supplies the suffix passed to ExceptionHelper.illegalArgumentWithSuffix. RecyclerView.a(...) and RecyclerView.b(...) do the actual attach and detach against the parent. recyclerView.I() decides whether an accessibility importance change is applied now or deferred. recyclerView.I0 is the list where deferred holders are queued. The logic around these calls is sound. The problem is only that nobody can read it. The comments in hideView and the unhide path exist mostly to describe what I() and I0 mean, and they describe I() only by its return value rather than by what it represents.

What each member does can be seen from how it is used. F returns a holder or null for a child view. w is appended to error messages, so it is a label for exceptions. a takes a child, an index and layout params and attaches. b takes an index and detaches. I gates deferral of the importance change and is toggled by entering and leaving layout, so it is effectively a "computing layout" check. I0 holds holders with pending importance changes. So the names I intend are getChildViewHolderInt, exceptionLabel, attachViewToParent, detachViewFromParent, isComputingLayout and mPendingAccessibilityImportanceChange.

I am renaming the members themselves rather than adding local helper methods or longer comments in this class. Wrappers would leave the bad names in RecyclerView for every other caller. Comments would drift from the code. Renaming at the source also lets me rewrite the accessibility comments in terms of "while a layout pass runs", which is what the check actually means.

Nothing in the behaviour should move. attachView still rejects a holder that is neither tmp-detached nor ignored, and still clears 0x100. detachView still rejects an already tmp-detached, non-ignored holder, and still calls addFlags(256). hideView still saves savedAccessibilityImportance and sets 4 immediately or queues it with pendingAccessibilityState. The restore path still mirrors that. addChildAt still calls the holder lookup and discards the result, as it does today. I am keeping that untouched rather than reinterpreting it in a rename. The error message strings stay the same.

Renaming affects more than this file. The declarations in RecyclerView need the new names. I still need to check for any other callers of F, w, a, b, I or I0 across the project, because missing one breaks the build. ChildBookkeepingTest reads recyclerView.I0.size() directly, so it has to switch to mPendingAccessibilityImportanceChange. RecyclerView may also have its own internal uses of these members, and those need a look too.

The existing test is the right guard for this change. It enters layout and hides a view. It then asserts that the importance is still IMPORTANT_FOR_ACCESSIBILITY_AUTO and that exactly one holder is queued. After exitLayout it asserts that the importance becomes IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That pins down both the deferral decision and the queue that were renamed. It would also help to have tests that the attach/detach error paths still fire for the same holder states. It is worth checking that the tmp-detached flag still round-trips through detachView and attachView. That would confirm that the renamed attach and detach calls still reach the same parent operations.